The callback interfaces PairConsumer, ResultConsumer and ObjectPredicate have become non-generic, so classes that still implement them with type arguments no longer compile. ActionCallback still does this, and it also imports ConfigStrings from an old package. It should build against the current interfaces and package with no change in behaviour.

ActionCallback still declares PairConsumer<Any?, Any?> and ResultConsumer<Any?> in its supertype list, and it imports config.ConfigStrings. The interfaces are now plain, with accept overloads that take Any?. Because of that, the type arguments are compile errors. ConfigStrings probably lives in app.strings now. The class already works on Any? values and picks its branch by kind, so its accept overloads should still match the new signatures. I only need to drop the type arguments and fix the import, and I don't need the cast-and-forward bridge that typed classes like HomepagePagesConsumer need.

Mapper keeps its type arguments. It has not changed, so it stays Mapper<Any?, Any?>, and ResultListener also stays as it is. The same fix has already landed in the other implementers shown and in cast sites, such as target as ResultConsumer. Those still need a check across the project. I also need to check that the accept parameter nullability in ActionCallback matches the non-generic interface exactly. For a test, I'd want one that calls each accept overload for a few kinds and confirms each kind still runs the same branch as before.